In the ranking list, a user who has no avatar sometimes shows someone else's picture. It happens when you scroll. A row whose icon URL is empty keeps whatever image its view last showed for another entry. This affects the single-user rankings and both heads of the couple ranking. Rows without an avatar URL should show no leftover picture, or whatever the loader's default is, so a stranger's face never appears next to the wrong name.

The adapter binds each row in its RecyclerView ViewHolder. For the single-user rankings it calls ImageLoader.getInstance().displayImage on iv_head, but only when StringUtils.isEmpty(data.getIconUrl()) is false. The couple ranking works the same way. displayHeartImage runs for iv_head_left with the woman's URL and for iv_head_right with the man's URL, each only when that URL is non-empty. Nothing touches the ImageView in the empty case. Because RecyclerView recycles holders, the view keeps the bitmap from its previous binding. That is the stale avatar.

The fix is to give every one of those four guarded calls an else branch. The branch calls the same loader method with a null URL. I want the loader to decide what null means. Presumably it clears the view or shows its placeholder, and it may also cancel any in-flight request still bound to that view from the earlier row. Calling setImageDrawable(null) directly would skip that cancellation, so a late response could still land on the wrong row. It would also bypass the loader's placeholder styling, including the heart-shaped treatment in displayHeartImage. The null needs a (String) cast because the displayImage and displayHeartImage overloads would otherwise be ambiguous. I still need to check that both methods accept null without throwing and that they really reset or cancel. I'll also update the comment above the couple-ranking block to describe the cleared case.

A test should bind a holder with a URL and then rebind it with an empty URL. After the second bind, the head must no longer show the first image. Each couple head needs this check on its own, for example with only the woman's URL missing.